The JSON adapters (for Highlight, PLYImage and others) put the opening brace of the `.also` lambda that caches the constructor lookup on its own line. It reads like a separate block and breaks Kotlin style. Reformat it across the adapters without changing behaviour.

When some fields are absent from the JSON, HighlightJsonAdapter takes the default-argument path. It reads `constructorRef`, and if that is unset it calls `getDeclaredConstructor` with `HighlightRange`, `Action`, the primitive `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then stores the result through `.also`, with the braced lambda starting on the next line. That layout only works because the parser attaches a lambda on the following line as a trailing argument. A reader can easily take it for a detached block, and style linters probably flag it. I move the opening brace up to the end of the `.also` line and keep the body and closing brace where they are, so the caching of `constructorRef` stays exactly as it is.

The same pattern sits in PLYImageJsonAdapter, and probably in other adapters built the same way, so I fix each one consistently rather than only this file. Nothing else in the lookup, such as the parameter types or the `newInstance` call, needs to change. A test should decode a Highlight with optional fields missing, so the default constructor path runs. It should check that the resulting values match the defaults, and that a second decode reuses the cached constructor without failing.